The signal/event API uses terse method names: add, remove, once and addOnce, where once and addOnce both register a one-shot listener. The names are vague and inconsistent. Call sites should use clear, uniform names for registering, removing and one-shot registration, so the API reads unambiguously everywhere.

In this worker, the weather task's finish signal gets an anonymous EventListener through onFinishSignal.add. Inside onEvent, the listener logs, removes itself with onFinishSignal.remove(this), and then calls listenerTask.done() only if the listener task is not already finished. The signal type is being renamed project-wide. The plain register and remove calls become addListener and removeListener. The two one-shot spellings, once and addOnce, become a single addOnceListener. Every call site has to move together, or the build breaks. That includes the other workers, GeoLocationMonitor, FlagPart, LocationRepository and the screenshot code.

Here I only swap the two names. The behaviour stays exactly the same: the listener still removes itself before the isFinished guard. I am tempted to switch this site to addOnceListener. I keep the explicit self-removal instead, because that keeps this rename purely mechanical and leaves the guard comment accurate. No new logic is needed. A test should still confirm that a second finish signal does not call done twice.